The 404 reports for the search tabs go through differently named preference calls: the exact-matches coroutine uses report, the matches one uses logSearch. Both should go through the single search-error logging call on the view model's preferences, so a not-found result is recorded the same way whichever tab it comes from. The coroutine classes' generic signatures also need tidying.

Right now ReportNotFound's invokeSuspend calls throwOnFailure on the result. It then calls getPreferences().report(404, SearchTab.ExactMatches) and returns Unit. ReportMatchNotFoundCoroutine does the same thing through logSearch for SearchTab.Matches. The status and the tab are fixed in both, so apart from the tab, the only difference is which preference method gets hit. I'm moving both onto logSearchError, which probably means the preferences class gains or renames that method. I need to check that no other caller still uses report or logSearch before either one disappears. The 404 code and the tab for each caller stay exactly as they are.

Alongside this, I'm changing the class to implement Function2<Object, Object, Object>. I'm also making create's signature raw (Continuation create(Object, Continuation)) so it matches the other SuspendLambda classes being adjusted the same way. create still drops the scope argument and only rebuilds the coroutine with viewModel. A test should check that running each coroutine produces one logSearchError call, with 404 and the right tab.